LayoutHelper has piled up near-duplicate factory methods that differ only in name: createFrameSized, createFrameSize, createFrameFill and createFixed next to createFrame, and createLinearWithMargins, createWeighted, linear and linearWithMargins next to createLinear. Call sites are inconsistent and it is hard to tell which variant to use. All callers should use the canonical createFrame and createLinear overloads, with identical layout results.

In this view, the row container is added with createFrameSized(-1, -2, gravity, 64, 0, 20, 0). Both arrow placements use createLinearWithMargins(16, 16, gravity, 3, 0, 0, 0), with gravity 21 in RTL and 16 in LTR. The text views already use createLinear(-2, -2, gravity). The aliases have the same argument shapes as the createFrame and createLinear overloads, so here I only rename the calls and keep every argument. I keep the RTL branch order and the margins as they are, so the arrow keeps its 3-unit left margin in both directions. Renaming is better than adding more alias names or keeping two parallel APIs. The arguments do not change, so the overload must resolve by type: createFrame with float width and height and float margins, and createLinear with int size, int gravity and int margins. I still need to confirm that these overloads exist with those parameter types. I also need to confirm that each alias really delegated to them unchanged, meaning the same density conversion and no extra gravity or margin swap.

The same rename has to happen in every caller, including FeedFragment, ToggleSwitchView, IconTextCell, ItemRowLayout and the picker code. After that, the aliases can be removed from LayoutHelper. A compile failure would catch any missed caller. For testing, the produced LayoutParams (size, gravity and margins) should match the values before the rename for this row in both RTL and LTR.